In the riddle screen Acertijo12101, the expected answer is held in a static field. When the screen is opened with a number outside 1..12, it silently checks input against whatever answer an earlier instance left behind. Several database cursors opened while loading the riddle and on the hint button are also never closed. Each instance should keep its own answer, and the cursors should be released once they have been read.

Right now `solucion` is declared `private static`, so it belongs to the class rather than to the activity instance. As the existing comment notes, `numero` comes from `Integer.parseInt` on the "numero1" extra, and a value outside 1..12 matches no branch. When that happens, both `URL` and `solucion` keep what a previous instance stored. The answer check should never reuse another riddle's answer, so I am making `solucion` an instance field that starts as "" each time. `URL` stays static for now. I am narrowing the comment so it only mentions `URL` keeping the earlier value. Other code in the class that reads `solucion` probably compiles unchanged, since it all runs within the instance, but I still need to confirm nothing reaches it statically.

The cursors are the second problem. `csResult`, used to load the riddle in onCreate, is never closed, and neither are `csResult0` and `csResult` inside the hint click listener. Each hint tap therefore leaks cursors. I am closing each one right after its last read: `csResult` after the loading loop, `csResult0` right after `npistas` is read (before the zero check branches), and the inner `csResult` after its loop. Closing `csResult0` before the branch covers both the zero and non-zero paths. A test should open the screen with an out-of-range number after a valid one and confirm the answer is empty. It should also confirm that repeated hint taps do not leave cursors open.